Several test classes each build their own ACTION_VIEW intent for a deep-link URI. The deeplink plugin and delegate tests both have a private `view` helper, and the main-activity test writes out `Intent(Intent.ACTION_VIEW, Uri.parse(...))` inline every time. I want a single shared way to build these test intents, so that the tests read the same way and only one place has to change when intent construction changes.

Right now ICDeeplinkPluginTest and ICDeeplinkDelegateTest each declare the same private `view(uri)` that wraps `Intent(Intent.ACTION_VIEW, Uri.parse(uri))`. ICEnterpriseMainActivityTest builds that same intent inline in launchAndNewIntentsReachThePlugins and intentFromHistoryAtLaunchDoesNotReachThePlugins. The shared test helper file in com.instacart.enterprise already holds `launchMain`, `settle`, `callFromWebApp` and `lastMessageToWebApp`, so I'll put a top-level `viewIntent(uri)` there. I'm not promoting one of the private helpers: `view` is too vague a name at top level, and the helper file is already the shared place the deeplink tests import from.

Once that exists, the main-activity test calls `viewIntent` in place of the inline constructions and no longer needs its `android.net.Uri` import. I move the `Uri` import to the helper file. The deeplink tests drop their private `view` and import `viewIntent` explicitly, because the delegate test sits in the `deeplink` package. They still need `Uri` for their ACTION_MAIN cases, so they keep that import. Chained `addFlags` calls keep working because the helper returns the Intent. The blank-URI cases still parse `" "` and `" "` the same way as before. No test's behaviour changes, so the existing assertions on URLs, history flags and ignored intents are enough. I just need everything to compile and pass unchanged.